Two bugs on the live TV screens need fixing. On the channel list, a failed ad request (for example a 404 from the boot ad endpoint) should show its error toast without crashing. In the player, programme lengths of an hour or more are shown wrong: the local time-zone offset is added, a 12-hour clock is used, and exactly sixty minutes is shown without hours. Both should be covered by tests.

In TVLivingListActivity the non-success branch of the ad request callback calls Toast.makeText directly. That callback probably runs on the HTTP worker thread, so showing a toast there can crash the app instead of telling the user. I will read the body into a string on the worker thread and post only the toast via runOnUiThread. In TVLivingActivity.getShowTime, the duration goes into a Calendar and is formatted with "hh:mm:ss" in the default zone. On a UTC+8 device that adds eight hours, and "hh" is a 12-hour field. The check milliseconds/60000>60 also sends exactly sixty minutes to "mm:ss". I will switch to "HH", use >=60, and set the formatter's zone to GMT so no offset applies.

In LiveTvTest, unreachableServerToastsWithoutCrashing should first route /boot/show to a 404 and wait for the toast "error : {"code":"error","msg":"not found"}". Because that toast is now counted, the later wait expects three toasts. A new test sets Asia/Shanghai and checks "02:05:05" and "01:00:30", then restores the original default zone in a finally block.